In the weekly best list, pagination goes wrong in two ways. A slow load-more reply that arrives after a pull-to-refresh can still land on the freshly cleared list. A failed or unsuccessful load-more request leaves the page counter advanced, so the next scroll skips a page. Stale replies should be ignored, and a failed load-more should be retried for the same page.

Right now the request method resets `isLastPage`, clears `weeklyPublicationAdapter` and sets `page` to 1 when `isFirst` is true. Then it fires `HttpUtils.get` with `pg` set to the current `page`. Neither callback knows whether it belongs to the current load or an older one. If a load-more is in flight when the user refreshes, its `onResponse` still runs: it calls `hideLoading()` and then probably appends its rows after the first-page rows. The page counter is apparently advanced before a load-more request, probably in the scroll listener; I still need to look there. Because of that, an `onFailure` or a response that fails the success branch leaves `page` one step ahead, and that page is never fetched.

I'll keep an integer sequence field, bump it whenever a refresh resets the list, and capture its value in a final local before the request. Both callbacks return at once if the captured value no longer matches. That means a stale reply doesn't even call `hideLoading()`, which is fine because the newer request will. A counter is simpler than cancelling the OkHttp `Call`, since it doesn't depend on how `HttpUtils` exposes calls. For failures, I decrement `page` only when `!isFirst`, in both the non-success branch and `onFailure`, because a refresh has already pinned it to 1. A test should show three things: a load-more reply that arrives after a refresh is discarded, a failed load-more fetches the same page again on the next scroll, and a failed refresh leaves `page` at 1.